The Robolectric activity tests stop the fake server by calling server.stop() directly, and they read view visibility through host.find. Teardown and visibility checks should go through the shared test host the same way in every test. This keeps the suite consistent and means each class doesn't carry its own teardown and lookup quirks.

Right now PaperRankingsActivityTest's tearDown calls server.stop() itself. Its no-data test then reads getVisibility() off host.find("tv_no_data") and host.find("recyclerView"). The same two patterns show up in ClassManagerActivityTest, PaperFragmentTest, DoPaperMonitorActivityTest, AnalysisActivityTest and others. I want teardown handled by AppHost, as a static AppHost.stop(server), so whatever cleanup the host needs lives in one place. Plain visibility reads should go through host.view(...). The reasoning is that find stays for typed lookups like the ViewPager, BarChart and RecyclerView casts, and view is for views checked only for visibility or isShown.

This is a rename across many files, so every test class touched needs one or both of the two edits. AppHost has to provide both helpers. Whether view differs from find in behaviour, for example on a missing id or a view that isn't attached, still needs a check. In this file the assertions should stay the same: tv_no_data VISIBLE and recyclerView GONE once GetPaperList has been called.